Ad revenue events from MAX report a country code in the currency field instead of a currency. Downstream revenue tracking then sees values like a country code where a currency is expected, and totals come out wrong or unusable. The field should always carry the currency that MAX revenue is reported in, US dollars.

Right now, when MaxAdInst builds an XASdkADEvent from a MaxAd, it sets revenueCurrency from AppLovinSdk.getInstance(...).getConfiguration().getCountryCode(), using XASdk.Inst().getContext(). That gives the user's country, not a currency. It also means every revenue event needs the AppLovin SDK instance, a live context and a loaded configuration. ad.getRevenue() from MAX is given in US dollars, so the fix is to set revenueCurrency to "USD". I am not hunting for a currency field on MaxAd or on the configuration. The unit is fixed by MAX, and a lookup would only add a point where things can fail.

Once this is done, the AppLovinSdk and XASdk imports are no longer used and should go. The comment should state the USD assumption. Other adapters that fill revenueCurrency the same way probably need a look. A test should build an event from a mocked MaxAd and check that revenueCurrency is "USD", that revenue and the ad unit fields pass through unchanged, and that no SDK configuration is needed to build it.